The new order screen prefills the logged-in agent's name and mobile number through the shared-preferences library class, while other screens such as MainActivity read the same stored values through a different accessor. The screen should use that one common accessor, so every screen shows the same agent details.

Right now NewOrderActivity fills agentName and agentMobileNumber from PreferenceStore.getString with the keys "agent_name" and "agent_number" and an empty-string default. MainActivity already reads "dealer_id" and "agent_id" through b.c.a.a.a_2.a. That class name is unclear, but it is the accessor the rest of the app is settling on. OrderHistoryActivity and OrderSummaryActivity are dropping their PreferenceStore imports in the same pass. Keeping this screen on the library class would leave two paths to the same preferences, and the dependency would probably still be needed just for this one screen.

I swap both calls to b.c.a.a.a_2.a, keep the same keys and the "" defaults, and remove the unused import. The default matters: when nobody is logged in, the fields should still come up blank rather than fail. A test should check that the stored agent name and number appear in the two fields when the activity opens, and that both fields are empty when nothing is stored.